Asking the printer to generate a QR bitmap for empty text does not fail cleanly. The QR encoding library rejects it in a way our code doesn't expect. Empty content should be treated like any other content the encoder refuses, so callers get no bitmap instead of an unexpected crash.

Right now QrCodeEncoder hands the content straight to MultiFormatWriter.encode with UTF-8 and a margin of 1. Anything zxing raises goes straight up to the caller. zxing signals some refusals as a checked WriterException, which callers are already written to handle. For empty text it throws an unchecked IllegalArgumentException instead, and that probably escapes whatever handling generateQrBitmap has. I'd rather not add a separate empty-string check before encoding. That would only cover the one case I know about, and other refusals zxing reports the same way would still get through. Catching IllegalArgumentException around the encode call and rethrowing it as a WriterException that wraps the original keeps the cause and sends every refusal through the existing error path.

I still need to confirm that generateQrBitmap catches WriterException and returns null. The test assumes that. Next to the existing round-trip check that decodes "QR-4711", the test should assert that generateQrBitmap("", 120, null) returns null.